Colour and drawable lookups across the app go through several separate ColorResolver helpers that live in different packages (app.compat, color, compat, util, app.util). They all exist to do the same job. In this backup click listener, the weekly/once strategy toggle resolves its orange and white circle fills through one of these helpers. We want every such lookup to use the standard AndroidX support-library resolver instead. The toggle should look exactly as it does today, and the codebase should stop depending on duplicated compatibility shims.

In BackupClickListener, tapping a backup strategy writes the WeeklyBackup preference and repaints the two CircleImageViews. Turning weekly backup on makes `view` orange_light2 and `extra` white. Turning it off swaps those two colours. Each colour comes from app.compat.ColorResolver.getColor(activity, id), wrapped in a ColorDrawable. Other classes do the same kind of lookup through ColorResolver classes in other packages, so there are several parallel copies of one compatibility helper. ContextCompat.getColor from androidx.core already does this job, including the theme-aware path on newer API levels. Keeping our own copies is just maintenance with no benefit.

So the fix here is a straight swap. I replace the app.compat.ColorResolver import with androidx.core.content.ContextCompat and change the four getColor calls. The arguments stay the same: the activity context and the R.color ids. The preference writes, the branch that decides whether to back up right away, and the view casts all stay as they are. I could instead point every caller at a single surviving ColorResolver, but that still leaves a wrapper around a library call. Going directly to ContextCompat removes the wrapper entirely. This only holds if each ColorResolver really just forwards to the platform. That still needs a check, and getDrawable, which TaskDispatcher uses, needs the same check.

The same swap has to happen in BackupActivity, SettingsClickListener, TaskDispatcher, MonthlySummaryAdapter, TradeSummaryLoader, PasscodeTask and any other callers. After that the old helper classes can probably be deleted once nothing references them. The build must include the androidx.core dependency. A test should pin down that toggling each strategy still gives the orange_light2 and white fills on the right views, and still stores WeeklyBackup true or false.